The add-collection-point screen has moved into the com.fentevel.app.page package as Activity_AddCollections. The long-press map dialog still opens the old AddCollectPointActivity. It needs to launch the new screen with the same extras, so that adding a collection point from a long press keeps working.

Today MapLongPressDialog imports com.fentevel.app.activity.AddCollectPointActivity. When the user taps ll_add_collect, it builds an Intent for that class, puts in "zoom" from Global.zoom and "lat" from the geoPoint, and starts it. The screen is now Activity_AddCollections in com.fentevel.app.page, so this reference has to follow. Other callers are updated the same way: OfflineMapEngine and OnlineMapRootViewClickHelper, and likewise the callers of screens such as the scene web view and the KML modify pages. I swap the import and the class in the Intent and keep the extras as they are. The new activity probably reads the same "zoom", "lat" and "lon" keys. I should confirm that before relying on it, because a renamed key would fail silently.

Here zoom still comes from Global.zoom, not from the map view, unlike the osmdroid callers. That difference stays. The manifest entry for the new activity also needs checking, or startActivity will crash. A test should check that tapping ll_add_collect starts Activity_AddCollections with the expected extras.